On the broadcast template selection screen, the help action in the toolbar opens a separate native help screen. It should instead open the broadcast "help and tips" web page, and only when that link is configured, so the help content can be kept up to date without an app release.

The same screen also builds its loading skeleton and template rows with the older list and component API. Other screens are moving to the container-based components and the linear layout adapter, and this screen should follow them. Loading, empty list, selection highlighting and item clicks must behave as they do now.

Today the toolbar's help button starts `BroadcastChatHelpActivity` with a plain intent. The recycler view is filled through `setItems`. It gets a single skeleton while `isLoading` is true, and otherwise the mapped template components. Each template row is built with `newComponent(factory = ...)` and sets `templateMessage`, `isSelected` and `onClickListener`. The skeleton is built with `newComponent(identifier = LOADING_CV_IDENTIFIER, ...)`. Neighbouring screens, such as the photo gallery and the contract additional-cost screens, now use `linearLayoutAdapter(...)` with `FrameContainer`/`ConstraintContainer`/`LinearContainer.newComponent`. This screen is one of the remaining users of the old style.

For help, I want the broadcast web page rather than the native screen. `BroadcastChatHelper.getBroadcastWebviews()?.helpAndTips` holds the configured link. I'll launch the pay module's `WebViewActivity` through `launchReflectionActivity`, passing `url_web` plus the toolbar and open-in-browser flags, because this feature probably can't depend on that module directly. If the webviews config or the `helpAndTips` link is null, tapping help does nothing. I accept that over falling back to the old activity, since the point is to retire that native help path. Whether `BroadcastChatHelpActivity` is still referenced anywhere else still needs a look.

For the list, the skeleton becomes `LinearContainer.newComponent({ RectangleSkeletonCV(this) }).setIdentifier(LOADING_CV_IDENTIFIER)`. Each row becomes `ConstraintContainer.newComponent({ TemplateMessageItemCV(this) })`. `TemplateMessageItemCV`'s state now exposes `broadcastTemplate` and `onSelectMessageListener`, and selection lives on the template model as `template.isSelected`. Both places set items through `linearLayoutAdapter(this).set(...)`. I'm calling `linearLayoutAdapter(this)` in two places rather than holding a lazy adapter like the additional-cost screen does. I should check that it reuses the adapter already attached to the recycler view instead of replacing it each time.

There are edge cases. A null template list still maps to an empty list, and that still replaces the skeleton. When loading turns false, nothing is pushed, and the list observer supplies the items. Selection is still decided by equality with `viewModel.getSelectedMessage()`, and the click still reports `templates.orEmpty().indexOf(template)`. Because I now write `isSelected` onto the model itself, I need to check whether that field takes part in `BroadcastTemplateModel`'s equality. If it does, mutating it could change later comparisons or the `indexOf` lookup for a reloaded list.

Tests should cover four things. First, while loading, the adapter holds exactly one skeleton with `LOADING_CV_IDENTIFIER`. Second, a response renders one row per template, with only the equal-to-selected template flagged, and clicking a row calls `onSelectMessageItem` with that template's index. Third, a null list yields an empty adapter. Fourth, the help button launches `WebViewActivity` with the `url_web` extra when the link is configured and launches nothing when it is absent.